Some screens call the section-title composable by a name the SectionTitle class does not provide, so they cannot link against it or draw their headings. Those callers need to resolve to the same one-line bold title, with the same arguments and defaults as the existing entry points.

SectionTitle has a single real implementation, sectionTitle, which draws one line of large bold text. Thin public entry points, such as title, forward their arguments straight to it. The arguments are title, modifier, three optional arguments no caller passes, composer, changed and defaults, where defaults bit 2 means no modifier. The class comment says the recovered callers use four names for it. At least one more caller uses draw, which does not exist yet, so that call cannot resolve.

I will add draw as one more forwarding method with exactly the same parameter list. This keeps all the behaviour, including the defaults bit handling, in sectionTitle, and avoids a second copy of the drawing code. I will also change the comment from four names to five. The LazyGridView class picks up render and lazyRow as aliases in the same way, so this fits the existing pattern. A test should check that draw and title produce the same output for the same arguments, both with defaults bit 2 set and with it clear.